Moving from one card to the next in the card area leaves the previous card's question, answer, additional-info and hint widgets in the grid. The new card's widgets get stacked on top of them, and the widget count keeps growing. Each navigation should show only the current card's contents in place of the last one's.

Today displayCard builds fresh widgets for a non-null card: the question, the answer, an additional-info box and a framed hintBox at row 4, column 1. It adds them to gridLayout without touching whatever the previous card put there. The old widgets stay children of the area and keep occupying the same cells. They overlap visually and accumulate on every next/previous click. The only cleanup in that path is displayLogo(false).

I'll remember the four widgets of the card last shown in a field, starting as an empty array so the first call has nothing to clear. At the start of the non-null branch I remove each one from gridLayout and hide it. Afterwards I record the new four. I'd rather do this than clear every layout item, because the grid probably also holds the logo, which displayLogo manages separately. It's worth checking that the logo path also hides the old card widgets. A test in DeckTreeTest should pin the widget count seen by Ui.widgets(area) staying equal across a next click. Whether that counts hidden children depends on Ui.widgets, so that needs a look.